The welcome-screen helper classes, starting with FadeInAnimationListener, use parameter names like paramWelcomeActivity and paramAnimation. These names say nothing about the values, which makes the startup flow hard to read and maintain. They should be renamed to meaningful names without changing behaviour.

FadeInAnimationListener takes a WelcomeActivity and an AlphaAnimation and stores them in the fields activity and fadeAnimation. Its constructor parameters are named paramWelcomeActivity and paramAlphaAnimation. The three AnimationListener callbacks all take a parameter called paramAnimation. In onAnimationEnd, the listener makes secondSplashView visible so the fade has something to animate. The other two callbacks are empty. None of this logic needs to change. Only the names are the problem. I'll rename the constructor parameters to match the fields, activity and fadeAnimation. The assignments already use this.activity and this.fadeAnimation, so the parameters won't shadow the fields in a way that breaks anything. The callback parameter becomes animation.

The same naming shows up across the sibling welcome classes, so I'll do the same pass there. That means the splash listener and runnables, the result callbacks, WelcomeHandler and WelcomeThread. Where a constructor used a bare field assignment, I'll write this.activity = activity so the renamed parameter doesn't end up assigned to itself. I'll also use the generic WeakReference form, so the cast on get() in WelcomeHandler goes away. In WelcomeThread there is a stray activityRef.get() call whose result is discarded, and I'll drop it. None of this should change behaviour, so compiling the code and running the splash flow once should be enough to check it.